Image loading in the album editor, the other list adapters and the profile screens goes through an in-house `image.ImageLoader` wrapper instead of calling Glide directly. That adds a layer we maintain for no real gain. Every one of these call sites should load through Glide itself, and thumbnails, placeholders and avatars should look exactly as they do now.

In EditAlbumAdapter the bind code builds a RequestBuilder from `ImageLoader.with(context)`. If `item.getSrc()` is empty it loads the `img_info_upload_album_log` mipmap, and otherwise it loads the host URL followed by the src. It then applies a MultiTransformation of CenterCrop and then RoundedCorners of dp_10, and puts the result into `selectImg`. The builder type and the transformation classes are Glide's already, so `ImageLoader.with` probably just hands back Glide's RequestManager. Calling `Glide.with` directly should therefore behave the same. I swap the import and the entry call and leave the rest of the chain untouched.

The same swap applies to the other adapters and activities that import `image.ImageLoader`, such as PreviewImageAdapter, SelectImageAdapter, the avatar adapters, UserInfoActivity and EditUserInfoActivity. Once nothing uses the wrapper, I need to check whether it can be removed, and whether it set any global options that would be lost. A check should confirm two things. An empty src still shows the upload placeholder. A non-empty src still renders cropped with rounded corners.